Serializing a Date through DateTransform's write method fails: formatting with the ISO offset date-time formatter cannot produce output from an Instant. Dates need to serialize to XML as ISO-8601 strings in UTC with a Z offset, as the method's comment promises.

Right now write converts the Date to an Instant with DateTimeUtils.toInstant and hands it straight to DateTimeFormatter.ISO_OFFSET_DATE_TIME. An Instant has no calendar fields and no offset, so the formatter cannot resolve year, month, hour or offset and throws when it tries to print. The comment says output is always in UTC with a Z offset, so the formatter needs a zone to interpret the Instant in. Attaching ZoneOffset.UTC to the formatter through withZone lets it derive both the local fields and the offset, and ZoneOffset.UTC prints as "Z".

I could convert the Instant to an OffsetDateTime at UTC instead, but overriding the zone on the formatter keeps the change to a single expression and only needs a ZoneOffset import. The read side I leave alone. A test should write a known Date and check the exact string ends in Z, for example epoch zero giving 1970-01-01T00:00:00Z. A second check should confirm that reading that string back returns the same Date.